The billing and sign-in Compose screens load their dimensions, strings, colours and drawables through resource helpers whose names, such as `f_2.a`, `h_2.a`, `h_2.b`, `b_2.a` and `e_2.d`, say nothing about what they return. Anyone reading `SelectPlansB` or `SubscriptionDetailScreenB` has to look up each helper to tell a margin from a label or a colour. The helpers should have descriptive names that state the kind of resource they resolve, and every call site should use them. Rendering must stay exactly the same: margins, heights, labels, the discount text with its trailing "%", and the white label colour.

Today every resource lookup in `SelectPlansB` and `SubscriptionDetailScreenB` goes through helpers in the `r0` package with opaque names. `f_2.a(resId, composer, 0)` returns a float that the code wraps in `Dp` or passes on as a margin, corner or height. `h_2.a(resId, composer, 0)` returns a plain string. `h_2.b(resId, arrayOf<Any>(percent), composer, 0)` returns a formatted string, and the code then appends "%" to it. `b_2.a(R.color.zm_v1_white, composer, 0)` returns a colour for the selected labels and the badge text. The same pattern shows up in `SubscriptionDetailScreenA`, `SelectPlansA`, `BiometricActivity` and `SelectPlansAConstraintLayoutContent`. Those files also use `e_2.d` for painters, such as the radio button drawables and the splash logo. The calls work, but nothing in a name tells a reader which call yields a dimension and which yields a string or a colour.

I plan to rename the holder objects and their methods to describe what they resolve. The dimension helper becomes `CompiledPrimitiveResources.dimensionResource`. Both string helpers become `CompiledStringResources.stringResource`, and the colour and painter helpers become `CompiledColorResources.colorResource` and `CompiledPainterResources.painterResource`. Every call site keeps the same resource id, the same composer and the same trailing `0`, so behaviour should not change.

I could instead add thin wrappers with good names and leave the old helpers in place. That leaves two names for one operation, and new code could still reach for the opaque one. A wrapper also adds one more composable call frame around each lookup. A typealias would only help the holder type, not the method names. A straight rename of the holders and methods keeps one name per operation and leaves the call structure as it is.

Folding `h_2.a` and `h_2.b` into one `stringResource` name relies on overloading. The formatted variant takes an `Array<Any>` before the composer, and the plain one does not. I need to make sure the two signatures stay distinct, so that the discount text still resolves to the formatting overload. The "%" must keep being appended after the formatted string, not inside it. In this file the string and colour calls are fully qualified with `r0.`. That is useful, because androidx also has functions called `stringResource` and `colorResource`, and an unqualified call could silently bind to the wrong one if such an import exists. The dimension holder is imported, so I have to replace the `r0.f_2` import with the new holder. The lambdas that receive `layoutComposer` or `buttonComposer` must keep passing their own composer and not the outer `current`.

Other files need the same update. Their import lines and their fully qualified references to the old names all have to change, including the painter lookups. Any other callers of these helpers across the project still need a search. A leftover reference to the old names would fail to compile, which at least makes gaps visible.

Compilation is the main check. Beyond that, a test should pin down that the screens render the same as before. Each plan label keeps the height from `zm_text_normal_height`, and the annual item, label or button, keeps its 0.5 width fraction. The annual and monthly labels show the same strings. The discount badge shows the formatted percent followed by "%", and the selected label text stays white. A screenshot or semantics test over both selection states of `SelectPlansB` would cover this.